Two comments in DiComponent begin with a stray "Rest:" prefix: the KDoc on startMonitors and the line comment above appDependencies. The word means nothing to a reader and looks like a leftover fragment. The comments should read as plain descriptions so the monitoring and foreground-state notes are clear.

The KDoc on startMonitors says that each foreground change is reported (sk_app_minimized, activity) from the first showing on, and that leaving the foreground ends the run, which the next start reports in sk_app_exit. The comment above appDependencies says the app's foreground state is reported by the lifecycle tracker. Both start with "Rest:", which labels nothing in the surrounding code and is probably left over from an earlier grouping of the comments. The fix is to delete that prefix and capitalise the next word. Once the shorter first line of the KDoc is capitalised, I rewrap it so the line breaks stay even.

I keep the wording otherwise and do not reword the descriptions. The event names sk_app_minimized and sk_app_exit stay exactly as they are, since readers may search for them. Only comments change, so behaviour is untouched and no test is needed. It is still worth checking whether other comments in the project carry the same "Rest:" prefix.